The match-scoring logic compares and assigns raw numeric codes everywhere: 201/202 for the toss choice, 302/303/304 for match status, 1/2/3/4/99 for ball types, -1 through 6 plus 98/99 for dismissal types, and 1/2 for batting or bowling stat links. Comments like "1 for Batting 2 for Bowling" are the only guide to what the numbers mean. This makes the code hard to read and easy to get wrong. Each code should be referred to by a readable name tied to its model, with no change to the stored values or to scoring behaviour.

Today MatchViewModel works on bare integers throughout. getBattingAndBowlingTeams checks optedTo against 201 and 202. The retirement path builds a Ball with ballType 99, a Retirement with retirementType 99, and sets the batter's outType to 99. Restoring a batter sets outType back to -1. recordBall picks 1, 2 or 3 for legal, no-ball and wide. The manual strike swap writes ballType 4. Fielding credit depends on outType 4, 1, or 2 and 3. The crossing logic after a wicket branches on outType 1, 2 and 3. Match status moves between 302 and 303, and 304 is left alone at load. Every PlayerIdAndStatsId gets type 1 or 2 with the same repeated comment.

The cause is that these codes were never given names on the models. Each reader has to decode the integers again, and that is error-prone. The same literal means different things in different fields. 2 is a no-ball as a ballType but a striker run-out as an outType, and 99 appears as a ball type, a retirement type and an out type. A typo such as writing 3 where 2 was meant compiles without complaint.

I plan to put named constants on the model classes, so that each code sits next to the field it describes. Match gets BAT, BOWL, STARTED, COMPLETED and ABANDONED. Ball gets LEGAL_BALL, NO_BALL, WIDE_BALL, SWAP_BATSMEN and RETIRED_NOT_OUT. Wicket gets NONE, BOWLED, CATCH_OUT, RUN_OUT_STRIKER, RUN_OUT_NON_STRIKER, STUMPING, LBW, HIT_WICKET, RETIRED_OUT and RETIRED_NOT_OUT. Retirement gets RETIRE_NOT_OUT, PlayerIdAndStatsId gets TYPE_BATTING and TYPE_BOWLING, and Inning gets FIRST. I considered Kotlin enums, but these fields are Int properties that are stored and read back as numbers. Enums would need conversion at every boundary and a migration story. Int constants keep the stored form and the `when` branches unchanged.

I keep the three "retired not out" codes as separate constants on Ball, Retirement and Wicket even though they share a value. They belong to different fields. Merging them would bring back the cross-domain confusion I am trying to remove. The key edge case is that every constant must hold exactly the literal it replaces. The default and unknown paths must also keep behaving the same: DismissalFormatter's "Unknown" fallback, and WicketFallViewModel marking no one out for unrecognised types. The undo path is where a wrong value would hurt most. It reverses retirements on ballType 99, skips stats on ballType 4, and reopens a finished match on status 303. Any drift there would corrupt saved matches.

The same literals appear elsewhere, so those places change as well. MatchFragment needs its completed-match guard, over-row height check and inning label. DismissalFormatter and WicketFallViewModel need their `when` branches, and BallAdapter needs its no-ball and wide labels. Other consumers probably exist and still need a search for leftover literals. Some comments still describe codes by number and could be reworded later.

A test should pin each constant to its old numeric value, so that persisted data keeps meaning the same thing. I would also replay a short sequence through MatchViewModel with a legal ball, a no-ball, a wide, a caught wicket, a run-out, a retirement, a strike swap and an undo of each. The test should check that the stats, fielding credits, strike positions and match status match what the literal-based code produced.